On the clean-cache screen, the total shown for app cache is actually the combined size of the installed apps' APK files, not their cached data. That misleads users about how much space cleaning will free. The total should reflect each listed app's cache size.

Right now the loop over cacheApkList casts each non-null entry to MediaFileListModel and then, for each package name, asks PackageManager for its ApplicationInfo. It adds the length of the file at publicSourceDir to audioListSize. That is the installed APK, so the cacheSize label reports package sizes. Packages that no longer resolve throw NameNotFoundException, which is logged and skipped. The model already carries getAppCacheSize(), probably filled in when the list is built, so the fix is to sum that value directly. That also removes the per-item package lookup and its exception handling from this loop.

One thing I still need to check is that every model in cacheApkList has its cache size set before this total is computed. Otherwise the sum could undercount. A test should register a package whose APK exists on disk with PackageStats.cacheSize of 300 * 1024. It should wait for the cacheAppList adapter, then assert that the cacheSize text equals Utils.formateSize of that value and not the APK's length.